The piecewise interpolator's blending step calls an unclearly named helper from an unrelated package, with an odd argument order that hides what it computes. The blend between neighbouring samples should be plain readable arithmetic, so the curve's behaviour is obvious and doesn't depend on that helper.

Right now getInterpolation picks index as the lower sample, clamped to values.length - 2, and computes fraction as the distance past that sample divided by step. It then hands values[index + 1], values[index], fraction and values[index] again to W_2.i, imported from androidx.fragment.app. That name says nothing, values[index] is passed twice, and an interpolator shouldn't need a fragment-package import for arithmetic. Several handlers in app.callbacks3 and app.recharge are also dropping opaque helpers such as Q4.g.a and B1.W_2 for their standard equivalents. Here I'll write the linear blend directly: values[index] + fraction * (values[index + 1] - values[index]), and drop the import.

First I should confirm that W_2.i really computed this blend. A test should pin the class comment's example, progress 0.6 giving 0.4 of the way from values[2] to values[3]. It should also check that progress 0 returns values[0] and that progress 1, which is clamped to the last pair, returns the last value.